BinaryFileUtils builds its exception log messages through an unclear helper class, op, used only to join a prefix with the exception message. I want these messages built plainly, so the class no longer depends on that helper and the logging reads clearly.

BinaryFileUtils logs caught exceptions through lsfos.severe. Each message is built by calling op.D with a prefix, appending e.getMessage(), and calling toString(). This happens in two catch blocks: the IOException one with the "TestLogException" prefix and the Exception one with the "RedSpineBakeManageException" prefix. From the way it is used, op.D probably just returns a StringBuilder that already holds the prefix, so the result is plain concatenation of prefix and message. Ordinary string concatenation gives the same text and is easier to read. After the swap the op import is unused and can go.

Other classes, such as IAPUtils and AdAdapterAdmob, are moving from these short names to named helpers like AppUtils.log. Here plain concatenation is enough. A null message should still print as "null", as it does with StringBuilder.append. A test should check that each severe message contains its own prefix followed by the exception message.